In GeoluxMain, the local variables holding the second and third posted Empreiteira objects are misspelled as "empreieira2" and "empreieira3". They should be spelled correctly to match the class and the "/empreiteiras" endpoint, so the code reads cleanly and searches for the name find them.

The main method fetches the list of empreiteiras, then posts two new Empreiteira records to "/empreiteiras" through jsonHttpClient.postJson and prints each result with System.err.println. The variables holding those results are named empreieira2 and empreieira3, which drop the "t" present in Empreiteira and in the endpoint path. Nothing breaks at runtime, but the spelling is inconsistent and makes the names harder to grep for.

The fix is a plain rename of both variables to empreiteira2 and empreiteira3, updating each declaration together with its println use. These are locals in main, so no other reference should need changing, though a quick search of the project for the misspelling does no harm. Behaviour stays exactly the same: the same post calls, arguments and printed output. No new test is needed; compiling the file is enough to confirm that every use was renamed.